The post editor crashes when a user picks a photo that cannot be resolved to a file path. This happens when the picker result has no usable URI, when the content query returns nothing, or when saving an image fails before its output stream opens. The app should quietly skip attaching the image in these cases and not crash.

Right now `getPathFromUri` passes `selectedImage` straight to `getContentResolver().query`. It then calls `moveToFirst`, `getColumnIndex` and `getString` on the cursor without checking it. A null cursor, or an empty one whose `moveToFirst` returns false, leads to a null dereference or a bad read. The cursor also leaks if anything throws before `close`. In `onActivityResult`, the path that comes back goes directly into `new File(picutePath)`, which throws on null. In the bitmap-saving code, the `finally` block calls `fos.flush()` on a stream that may never have been opened.

I'm keeping each fix at the point where things fail. The method returns early when `selectedImage` is null and when the cursor is null. It reads the column only if `moveToFirst` succeeds, and it closes the cursor in a `finally`. It returns the existing `picturePath` in those cases, which is probably null. Then `onActivityResult` returns early on a null path instead of building a `File`. I'm not adding a user-facing error message here, only removing the crash. In the save path, the `finally` block returns when `fos` is null. A test should check three things. A null or empty cursor yields null and the cursor gets closed. A null path from the picker leaves the activity running with no attachment. A failed stream open does not throw from `finally`.